Simulated GPS fixes in the test host all carry roughly the same elapsed-realtime timestamp, because tests send them back to back. Code under test that reasons about time between fixes then sees almost no time pass. Each fix should look about one second after the previous one, as from a real GPS.

Right now the fix method in Host builds a Location with a speed, an accuracy of 5 and the wall-clock time. It stamps elapsedRealtimeNanos with System.nanoTime() at the moment of the call. Tests fire fixes in quick succession, so consecutive fixes sit nanoseconds or microseconds apart. Anything in the app that measures speed, distance per time or staleness from elapsed realtime probably gets nonsense, such as huge rates or values treated as duplicates.

I'll keep a per-Host counter seeded from System.nanoTime() and advance it by exactly 1,000,000,000 ns on every fix before stamping it. That makes the spacing deterministic: one second per fix, regardless of how fast the test runs. I'm not sleeping in tests or faking the system clock, because both are slower or intrude on other code. The wall-clock setTime stays as it is; whether anything reads it against elapsed time still needs a look. The counter is per instance, so each test's Host starts fresh. A test can then assert rate-dependent behaviour, like distance over a ride, from successive fixes.